The bookmarked news list breaks when a stored bookmark has a missing or malformed created date, such as an empty string. Any bookmark that has no usable date should still appear in the list, with an empty date line, instead of taking the screen down.

In onBindViewHolder, BookmarkNews_Adapter parses the item's date into newDate and newDate1. A parse failure leaves newDate null, and the code still calls spf1.format(newDate) and spf11.format(newDate1) without checking. Formatting a null date throws, so one bad entry (for example created_date set to "") crashes the whole list while binding. I guard both formats on newDate being null and produce empty strings in that case. I also move the ", " separator into dayOfTheWeek so a missing date leaves the date view blank and not a stray comma. The day name is formatted from newDate1 but guarded on newDate, so I still need to check that both come from the same input and fail together.

A fallback text such as "Unknown date" is the other option. I prefer to show nothing, because the row still makes sense and no new wording needs translating. A test should store a bookmark list where one entry has a valid date like "2024-03-12" and another has an empty created_date. It should check that the list binds both rows, that the dated row reads "Tuesday, 12 Mar 2024", and that the undated row's date is empty.